When the left-hand gloss and its related tracks are set up, the left hand is given the right hand's sign type instead of its own. Its annotations therefore carry the wrong sign-type data whenever the two hands differ. The left hand should use its own sign type.

Two setGlossAndRelated calls run in sequence. The first links the right gloss to rhWrapper, rHsWrapper, rightLocationWrp and rightSignTypeWrp. The second links the left gloss to lhWrapper, lHsWrapper and leftLocationWrp, but it still passes rightSignTypeWrp. This looks like a copy-paste slip from the right-hand call. The hand, handshape and location arguments in the left call are the left-side counterparts, so leftSignTypeWrp is the one intended there. The gloss order (leftGlsWrapper, then rightGlsWrapper) and rightHanded stay as they are. rightHanded means the same thing for both calls.

The fix is to pass leftSignTypeWrp in the left-hand call and change nothing else. I should still check that leftSignTypeWrp is declared and filled in earlier, the same way as rightSignTypeWrp. A test should give each hand a different sign type and check that each gloss is linked to its own hand's sign-type track, not the other hand's.